Adding a snapshot to a storage group does not work properly today. The storage-LUNs panel treats every entry as a plain LUN: it walks the parent RAID group's disks, files the new tree entry under the group's STORAGELUN node, and hard-codes the popup id. A snapshot should instead land under the group's snapshot-names node and keep its own popup menu, with a snapshot icon in the selection table.

Right now, when an entry is added to a storage group, the panel looks up the parent RAID array node. For any non-"meta" type it then iterates that node's children to collect the physical disks. When it builds the XML entry, it picks the last child whose id equals STORAGELUN as the parent, falling back to the matched node itself, and it always writes popupid "3". For a snapshot all three steps are wrong. A snapshot has no disk list of its own to gather, so the disk walk is skipped for it, the same way meta LUNs skip it. It belongs under the SNAPNAMES node. Its popup should come from the node itself, not from a constant.

I'll key everything off lunMode being "SNAP" rather than adding a separate code path. That keeps the insertion logic shared. The id check becomes a conditional choice between SNAPNAMES and STORAGELUN, and the existing fallback to the matched node still applies when no such child exists. For popupid I'll use lunNode.getPopupId(). That is probably "3" for ordinary LUNs, but I still need to confirm that every lunNode carries a sensible popup id so plain LUNs are unaffected. NavLunToSGPanel also needs a snapshot icon for ids ending in "_snap". A test should add Snap1 to Storage Group 2 and then assert two things: the XML places LUN_0_snap after SNAPNAMES within SGW2 with popupid "13", and the tree shows the snapshot under the group.